In the coupon detail screen, moving a waiting coupon to "lost" and deleting a saved coupon each carry their own inline flow-collection logic. The two copies differ only in small ways, and that duplication makes the loading and error handling awkward to test and to keep consistent. The collection also runs on the default dispatcher, and it writes loading status that the UI observes. The wanted outcome: both actions drive a clear loading state (in progress / complete), run on the main dispatcher, keep surfacing the first error as a message, and have handling that can be unit-tested on its own.

Right now moveWaitingCouponToLost and the delete function each launch in viewModelScope on dispatcherProvider.defaultDispatcher. Each has a CoroutineExceptionHandler that sets _loadingStatus to false. Each collects the use-case flow and maps the responses: ResponseLoading becomes true, ResponseSuccess becomes false, and ResponseError becomes false after posting firstError to messageEvents. The two blocks are nearly identical, and the boolean does not say much about what state the screen is in.

I want to move each collection into its own small collector object, MoveLostCouponCollector and RemoveSavedCouponCollector. Each takes the flow and the view model and is invoked with the coroutine scope. The view model then only picks the context: an exception handler that sets loadingState to LoadState.COMPLETE, plus the main dispatcher. I use mainDispatcher because the loading state feeds the UI directly. I keep two separate classes rather than one shared helper, because the two actions may need different success handling later and per-action tests stay simple. The collectors have to be written, and the LoadState enum and the loadingState property must exist. The other users of _loadingStatus, whether in the layout bindings or the fragment, need checking and probably a switch to the new state.

Tests for each collector should pin down these cases. Loading sets the state to in progress. Success sets it to COMPLETE. An error sets it to COMPLETE and emits firstError exactly once. An error with a null firstError emits nothing. A throwing flow should leave the state COMPLETE through the handler.